Several files import generated view-binding classes under the alias `ContactSheetBinding`, even when the class is unrelated. `HeaderAdapterDelegate`, for example, binds an intake directory header through that alias. Readers and searches end up pointing at the wrong layout. Each file should refer to its binding class by its real generated name, and behaviour should stay exactly the same.

In `ContactSheet`, `DialogContactSheetBinding` is imported as `ContactSheetBinding`. The same alias is used for the nullable `binding` field and for the `bind(view)` call that runs once the `website` LinearLayout is found. Here the alias is at least close to the real class. The trouble is that the same alias is reused elsewhere for other classes. `HeaderAdapterDelegate` imports `RfViewIntakeDirectoryHeaderBinding` under it, so two different types share one local name. A search for `ContactSheetBinding` then lands on code that has nothing to do with the contact sheet, and the reused alias hides which layout each file inflates.

My fix is to drop the alias and use the generated names directly. That means updating the import, the field type and the `bind` call in `ContactSheet`, and doing the same in the header delegate and the other files that use the alias. I prefer this to inventing a distinct alias per file, because any alias can drift from its layout again. This is purely a rename, so behaviour is unchanged. The compiler will flag any use I miss, and there is nothing new for a test to pin down beyond a clean build.